The listener that the video prepare view uses to report how a title should be played has meaningless names. The interface and every callback on it (for example B5Hu84z3K, DIMY6QmFZs, Dt47nzK2Q, cxeCaq8w) say nothing about when they fire. Both detail activities implement this listener, so anyone reading or changing them has to study each method body to learn its purpose. I want the interface and its callbacks to have descriptive names that say what each outcome means. The behaviour of every handler must stay exactly as it is now.

In this activity, setOnJudgeTimesListener receives an anonymous implementation of PrepareView.B5Hu84z3K. It overrides a dozen callbacks with opaque names. Each body does clear work. One checks rewardAd and counts reward-video plays. The one that returns an int logs a USER_MEDIA_DETAIL event. One shows the interaction ad. One shows a "still buffering" toast. Three open H5, landscape H5 or browser playback. One opens the password login screen. One uploads statistics and shows the VIP recommend dialog. One uploads the play log after a failure. Two deal with VIP-only and ordinary picture content. The names say none of this. AmjDetailActivity2 implements the same interface the same way, so the confusion is in two places.

The fix is to rename the interface to OnJudgeTimesListener, which matches the existing setter setOnJudgeTimesListener. Each callback gets its name from what the handler actually does: onAdRequired, judgePlayType, onFullScreenAdRequired, onNotPrepared, onPlayInWebPage, onPlayInLandscapeWebPage, onPlayInBrowser, onLoginRequired, onNoAccess, onCannotPlay, onVipOnlyPictures and onShowPictures. I could leave the names alone and add comments, but comments would drift, and the call sites inside the prepare view would stay unreadable. The names are set by the interface, so implementers cannot change them on their own. This has to be a rename of the interface plus all its implementers. I am not changing any method body, signature shape or return type. judgePlayType still returns int, and the rest stay void.

The rename has to be consistent everywhere. PrepareView declares the interface and calls these callbacks, so its declaration and every call site must change together. A wrong mapping there would be easy to miss, because the names would still match and the code would still compile. For example, if the "cannot play" branch called onNotPrepared, users would see the buffering toast instead of the failure path. So I will check each call in the prepare view against the handler body it reaches, not only against the name. The @Override annotations on both activities help. Any callback I forget in an implementer becomes a compile error, not a silent new method. I should also search for any other implementers or references to the old names elsewhere in the project.

Both activities need the same set of renames. AmjDetailActivity2 uses different helper names inside its handlers, such as mediaDetail, reportPlayStats and showPlayGateDialog. Its handlers are also in a different order. The mapping still has to follow what each handler does, not where it sits in the file. The user-facing strings and the statistics calls stay as they are.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no reference to the old names left. A test should fix the dispatch mapping in place. It would feed the prepare view each play-type and permission outcome and assert which named callback fires. That covers the ad, login, no-access, cannot-play and web-page paths in particular, so a future edit cannot swap them without notice.